The video workout retrieve interactor still reaches its dependencies through older access paths. It reads the primary club and superclub ids through the app component, calls the database utilities through an instance accessor, and builds its SQL with the generic clause and parameter calls, including passing the OFFSET as a string. The query builder, preferences and database utilities now offer more direct entry points. I want this interactor moved onto those current entry points so it matches the rest of the codebase. Both query paths must keep producing exactly the same SQL, filtering and paging as they do today.

The interactor builds two queries with SqlQueryBuilder. One is for club video workouts and one is for the video_on_demand_video table. Each starts from a where("1") base and then appends fragments inside an apply block. In the club query, the first fragment is " AND deleted = 0". Next comes an OR group over club, superclub and club_id = 0, driven by a club id from VelratoAppBase.component.getPrimaryClubId() and a superclub id from component.prefs. After that come the search, intensity, category, duration and equipment fragments, and finally applyPaging. Every fragment goes in through appendClause, and paging writes the offset with addParam("OFFSET", ...) as a stringified number. The search helper strips special characters through DatabaseUtils.instance.

Nothing here is broken in behaviour. The problem is that the file goes through indirections the project now has shorter paths for. These are the prefs holder on VelratoAppBase with a primaryClubId property, DatabaseUtils called directly, and builder methods appendRaw and offset. Going through component for prefs and a club id ties this class to the DI component for what is really a preferences read. Passing OFFSET as a named string parameter bypasses whatever typed handling the builder gives paging.

I will replace the calls one to one rather than rework how the fragments are built. The helpers buildSearchClause, buildIntensityClause, buildDurationClause and buildEquipmentClause already return complete " AND (...)" strings. The raw-append entry point is the honest name for what happens to them. Moving them onto parameterised or structured where-calls would be a bigger change and would risk shifting the SQL, so I keep it out of this pass. In applyPaging I hand offset the integer product limit * pagePositive directly instead of calling toString(). pagePositive is still max(0, page - 1), so page 0 or below still gives offset 0, and page 3 with limit 20 still gives 40.

Some details need care. Several fragments can be empty strings, such as the category buildString when no categories are selected, or the search clause for a null query. I need to confirm appendRaw appends them verbatim and handles an empty string the same way appendClause did, without adding spaces or connectors. I also need to check that offset emits OFFSET in the same position relative to LIMIT. The comment says paging goes last so LIMIT and OFFSET follow WHERE and ORDER BY. For the club id, the hasClub check is clubId > 0, so prefs.primaryClubId has to return the same numeric value and default as getPrimaryClubId, especially when no club is set. The superclub read keeps the same "primary_club.superclub_id" key and 0 default, just taken from VelratoAppBase.prefs.

Apart from this file, nothing else should need editing, provided the newer builder methods, the prefs property and the object-style DatabaseUtils already exist with these signatures. That needs a quick check before I rely on it. If appendClause and the string-based addParam are then unused everywhere, they are candidates for later cleanup but not part of this work.

A test should build both queries for a fixed filter, page and limit and compare the SQL to what the current code produces. It should cover no primary club versus a club with and without a superclub, an empty and a multi-word search, empty and non-empty categories, and page 0, 1 and 3 with limit 20 so the OFFSET values of 0, 0 and 40 are pinned. It should also assert that " AND deleted = 0" still precedes the club constraint group.